Lazy-row items across the TV app each bring themselves into view on D-pad focus through a different helper, and those helpers are scattered across packages under different names. Every row should use one shared focus-scroll behaviour so that D-pad focus scrolling is consistent and maintained in one place.

In TalentItem the card modifier chain calls focusScroll(scrollState, index), imported from app.ui, and passes it the list state and the item's index. Other rows do the same job through scrollOnFocus, scrollToItemOnFocus (from two different packages) or a dpadNavigation that lives in components or app.modifier.local. That is several copies of one idea: when a lazy item gains focus, scroll the list to it. I'm collapsing them into a single dpad.dpadNavigation(state, index). It uses composed and a remembered coroutine scope, and on a focus change that has isFocused set it launches animateScrollToItem(index).

Because the signature matches what focusScroll already takes, in TalentItem I only swap the import and the call. The call stays in the same spot, between onFocusChanged and focusable. I still need to check whether focusScroll scrolled the same way, for example animated rather than instant, or with some offset. If it didn't, talent rows will now look a little different. The TalentRow comment that talks about focusScroll also needs to name the new helper. A test should pin down that focusing an item at a given index scrolls the shared LazyListState to that index, and that losing focus does not scroll.